Parameters that hold Compose MutableState objects are named "Delegate" or given a leading underscore, even though they are plain state holders passed by reference and not property delegates. These names mislead anyone reading the hook-delivery loading and related screen helpers. Rename them so each name says what it holds.

loadHookDeliveries takes two MutableState parameters, delivDelegate and errDelegate. It writes the fetched items into the first. On an exception it writes the error message into the second, falling back to a translated string when the message is null, and sets the list to empty so the card leaves its loading state. Nothing here delegates anything. The callers pass MutableState objects straight through and read .value. The "Delegate" suffix suggests `by` delegation, which is wrong. The underscore prefixes used elsewhere suggest private backing fields, which is also wrong. I'll use a "State" suffix, since these are plain state holders, and I'll leave the behaviour exactly as it is.

The same naming appears in HookToggleAction, MyHooksItemContent, MyHooksScreenReset, MaterialPickerItem, DevicesScreenQrAction and createDeviceAndShowQr. All of them need renaming together so the arguments still line up. The call sites are positional, so the rename does not break them. In createDeviceAndShowQr the `_err` parameter carries an informational notice, not an error, so `notice` fits better there. This is a pure rename. Existing tests should still pass unchanged, and they should still check that a failed load ends with an empty list and the exception's message, or the translated fallback when it is null, as the error.